The CoverFlow view stores the x-coordinate of its center in a private field whose name is misspelled ("coveflowCenter", missing an "r"). The typo makes the code harder to read and search, and it is inconsistent with the class and with getCenterOfCoverflow. The field should carry the correctly spelled name, and the view's behaviour must stay exactly the same.

The private int field holds the horizontal center of the coverflow. It is set in onSizeChanged from getCenterOfCoverflow(). The transformation code falls back to the same call when the field is still 0. That code then compares the field against childCenter and, when they differ and childWidth is positive, uses it to compute rotationAngle scaled by MAX_ROTATION_ANGLE. The only issue is the dropped letter in the identifier. It costs nothing at runtime, but anyone grepping for "coverflowCenter" misses it, and it sits oddly next to getCenterOfCoverflow.

The field is private, so the rename stays inside this class. I'll change the declaration and every read and write: the assignment in onSizeChanged, the zero check and lazy assignment, the inequality check, and the rotation formula. A stray leftover reference would simply fail to compile, so nothing can be half-renamed silently. No getter or reflection use is apparent, though a quick project-wide search for the old spelling is cheap insurance. No logic, constants or ordering change. A test doesn't need new assertions. Existing rendering and behaviour should match before and after, with child rotation angles unchanged for the same positions.